The component adapter base class in the lego library and its key methods have single-letter names: the class `c`, plus `a(Boolean)`, `b(Boolean)`, `a(component)` and `a()`. Anyone reading an adapter such as the medal show list cannot tell what `a(true)` and `b(false)` switch on, or that `a()` returns the backing model list. Rename them to `ComponentAdapter`, `setDiffEnabled`, `setDetectMoves`, `addComponent` and `getModels`. Update every adapter that extends or calls them, and keep runtime behaviour exactly as it is. This should make list code readable and safer to change.

Today `MedalShowListAdapter` extends `com.quavarex.lego.c`. In its `init` block it calls `a(true)` and `b(false)`, then registers a `MedalShowListComponent` through `a(medalListComponent)`. Elsewhere it reads the backing list through `a()`. In `clearMatchingImages`, `loadImage` and `clearImage` it indexes into that list, casting it to `ArrayList<MedalDataEntity>` in the first two, and sometimes assigns a new model at the holder's `layoutPosition`. The bounds checks in those methods and in the selection refresh also use `a().size`. None of these names says what the call does. The same call name means three different things depending on its arguments, which is the real readability problem.

I want the meaning in the names themselves. The first boolean turns diffing on, so `a(true)` becomes `setDiffEnabled(true)`. The second controls move detection, so `b(false)` becomes `setDetectMoves(false)`. Registering a row type becomes `addComponent`, and the no-argument accessor becomes `getModels()`. The class itself becomes `ComponentAdapter`.

I could leave the library alone and add a typealias and extension wrappers in the app. That would only rename the class, though. The single-letter members would still be visible and callable, and the overloaded `a` would stay in autocomplete next to the new names. Renaming in the library keeps one set of names, and the compiler then points out every caller that still needs updating.

The subtle part is the overloads. Each `a(...)` call has to map to the right new name by its arguments: a Boolean, a component, or nothing. Getting one wrong probably would not compile, but I still check each site. `BlockUserListAdapter` passes `b(true)` and must become `setDetectMoves(true)`, not false. Every other subclass passes `b(false)`. In the medal adapter the unchecked casts of `getModels()` to `ArrayList<MedalDataEntity>` stay exactly as they are. So do the index assignments and the null-holder fallback to position 0. The `selectedPosition < getModels().size` upper-bound check also stays, with -1 excluded earlier. This is a pure rename, and I am not fixing anything along the way.

Every adapter extending the old class needs the same treatment. That includes `MedalEditAdapter`, `EntrancePageComponent`, `UpdateRecordLocationAdapter`, `EducationComponent`, `BlockUserListAdapter`, `RecommendCardManager`, `NuxGuideComponent`, `UserFollowAdapter` and `CheckInAdapter`, and probably more across the project. Some of these use a fully qualified supertype. Others import `com.quavarex.lego.c`, and those imports need rewriting too. I still need to search for any remaining `lego.c` references or calls to the old member names, including in Java callers.

The build is the first guard, because any missed call site fails to compile. Beyond that, a test should pin down that behaviour is unchanged. An adapter built this way should report the models it was given through `getModels()`. In the medal adapter, clearing a pending image URL should blank every matching `imgUrl` and notify those positions. A tap should still record `selectedPosition` from the holder's `layoutPosition`. It would also help to assert the registration order in `UpdateRecordLocationAdapter`: location component first, then hide-location. That order probably decides how view types are matched.